The address-allocation screen for invoice conference has no test showing that an item whose whole quantity is already addressed cannot be addressed again. Someone could break that rule without any test failing. The test that refreshes the conference from the options popup also checks the list and messages while the update may still be running, so its result depends on timing. The barcode used for "a product of another invoice" should stay a product that really belongs to no item of this invoice. The suite should cover the fully-addressed case and give stable results.

The current test scans 7890000013031 and expects "Produto não encontrado ('7890000013031')!" to show that a product from another invoice is refused. I want 7890000013031 to be the item whose quantity is already fully addressed, which probably means the fixture data behind the test needs a matching entry, and I still need to check that. Once it is, that barcode no longer suits the "not found" case, so the refusal check moves to 7890000013048. The expected message has to carry the same new code, because it includes the scanned barcode in parentheses.

For the new case I reuse the existing helpers. abrirEnderecamento opens the screen and enderecarProduto opens the registration page for the scanned product. I then assert that btn_cadastro_enderecamento_conferencia_nota2_enderecar is disabled. I check the button state instead of pressing it and looking for an error message, because the rule I want to pin down is that the user is never offered the action. A message check would pass even if the button stayed active and the screen rejected the press later. The test should fail if the button becomes enabled for an item with nothing left to address.

The refresh test, atualizarBaixaDeNovoAConferenciaEmEnderecamento, taps the update option and goes straight to esperarLista, assertNull(mensagem()) and the CONFERENCIA_ENDERECAMENTO_ATIVA check. The update probably runs behind a ProgressDialog. While that dialog is up, the list can already hold two rows from before the refresh, so the test can pass or fail on timing. I add an esperarAte step that waits until ShadowDialog.getLatestDialog() is not a showing ProgressDialog. I test for the ProgressDialog type so that an error dialog raised by the update still counts as finished, and mensagem() can then report it. This needs the ProgressDialog and ShadowDialog imports, and assertFalse for the new assertion.